In the reward screen, the error dialog fires more than one data fetch when the user taps retry after the dialog has been shown several times, because observers from earlier displays still react. A single answer from the dialog should start exactly one fresh fetch.

Each time the error dialog is prepared, the fragment takes the current back stack entry's savedStateHandle and observes `getLiveData<Any>("data_model")` with a new anonymous Observer tied to `viewLifecycleOwner`. The handle hands back the same LiveData for the same key, so observers from earlier displays stay attached. Any value the dialog posts under "data_model" reaches all of them, each one refetching. A stored value from an earlier answer may also be replayed to a newly added observer.

I'll keep a reference to the handle and call `remove<Any>("data_model")` before `getLiveData`. Removing the key drops the stored value and detaches the old LiveData, so the earlier observers stop firing and the new observer gets a fresh LiveData with no leftover value. Clearing observers one by one is harder here because they are anonymous objects. A test should show the dialog twice, post one result, and expect exactly one fetch. It should also check that an old answer does not fire right away on the second registration.